When a writer types a line and leaves it in the input row without adding it, it gets stored again on every save. Pausing the writer twice, or going to preview or publish after a save, stores that typed line more than once. Each typed line should be stored exactly once, and an empty input row should follow it.

Today `saveStoryLocal` and the preview path both read the pending text from `contentadapter?.lastViewHolder`. If it is non-empty, they build a `storyBean` and append it to `contentadapter?.list`, but the adapter is never told. The RecyclerView keeps showing the same input row with the same text. The next save, for example after onResume and a second onPause, or when the publish flow saves again behind its confirm dialog, finds that text again and appends a duplicate. The doc comment pushes the problem onto callers ("must not run it twice"), which the lifecycle does not allow.

Rather than clearing the EditText by hand or tracking a "saved" flag, I want the adapter to know an item was inserted. Calling `notifyItemInserted` with the list size after the add should make the list lay out again, so a fresh empty input row becomes the last holder. I still need to check that this position matches how the adapter places its input row, since its item-count logic is not in this file. Both insertion sites need it, and the comment should describe the new empty row instead of the warning. Tests should pause, resume, lay out and pause again and still see three lines. The publish path should lay out under the dialog and end with five elements on the server and five stored locally.